The payment repository no longer builds against the current payment request model: the params type it imports is gone, and the field it reads for the second argument to the pay call is not on the new model. Payment submission and status checks must work again, with the order id sent alongside the request.

Right now `PaymentRepositoryImpl` imports `unnamed.PaymentParams` and reads `paymentRequest.paymentKey` as the second argument to `apiServiceEngine.pay`. The thank-you page model is now `PaymentRequest2`, which has `orderId`, `paymentConfigId`, `useCredit`, `paymentId`, `callbackUrl` and so on, but no `paymentKey`. I'll import `PaymentRequest2` under the `PaymentParams` alias so the override signature of `pay` stays as written, and pass `orderId` as the second argument. Renaming the type throughout the file would work too, but the alias keeps the change small.

`toPaymentRequest()` now builds the request from the config id and the credit flag, so the order id has to travel on its own. For both `checkPayment` and `pay` I'll switch to positional arguments. The `paymentId =` and `paymentRequest =` names probably don't match the engine's parameter names any more, and that needs checking. A test should pin down that `pay` forwards the converted request plus `orderId`, and that `checkPayment` forwards the id unchanged.